When a workflow's onAsynchronousCallCompleted or onAsynchronousCallFailure hook throws, the exception disappears inside an unwatched task. Calls the hook loaded before throwing never get submitted, and the workflow can stall without any visible error. Calls the hook loaded should still run, and the workflow should end in error with the hook's exception in its message.

Today the mutator Runnable in WorkflowSystem calls workflow.externalNoficationOfAsynchronousCallCompleted (or the failure counterpart) and then submitAvailableCalls. If the hook throws a RuntimeException, submitAvailableCalls is skipped, so calls the hook loaded sit unsubmitted. Nobody waits on this task, so the exception is dropped silently. On the Workflow side, the ASYNCHRONOUS_CALL_COMPLETED/FAILED private event would also be skipped, leaving the unfinished count too high. I'll make Workflow process that event in a finally block so the call is always counted.

In WorkflowSystem I catch RuntimeException around each notification and hand it to workflow.loadErrorDispenser, with a message naming the hook and the workflow's simple class name. submitAvailableCalls then still runs. I catch here rather than letting the exception propagate, because propagating goes to the executor, which nobody observes, so recording it on the workflow is the only place it shows up. Errors other than RuntimeException still pass through untouched. A test should load one succeeding and one failing call, with hooks that throw, the completion hook first loading a follow-up. It should assert that the follow-up runs once, that health is ERROR, and that the error message contains both hook messages.